The user-management provider interface rejects null arguments that callers and implementations need to pass. updateChatNumber does not accept nullable chat counts, and banUser requires a non-null reason. The interface signatures should accept these nulls so the interface, its implementations and the DataProvider facade match and compile.

Today UserManagementDataProviderInterface declares updateChatNumber with non-null Any for both counts and banUser with a non-null String reason. DataProvider forwards both calls to userManagementDataProvider. Its overrides, and probably the concrete UserManagementDataProvider, are being moved to nullable parameters: Any? for the counts and String? for the reason. Once those overrides are nullable, the interface has to say the same or Kotlin will not treat them as overrides. Other signatures in related interfaces are being realigned as well, such as sendUserData taking Map<String, Any?>. I am widening the interface rather than adding non-null checks at each call site, because a ban without a reason is a real case.

Every implementer and caller still needs a look. Widening a parameter type does not break callers, but every implementation's override must match exactly. The doc comment already says the counts are not type-checked. It should also note that either count may now be null, so the Firestore write will probably store or clear the field. A test should pin down that banUser with a null reason still returns a Result, and that updateChatNumber with null counts does not crash.